The WhatsApp status viewer misbehaves in three ways. On Android versions above API 29, saving a status swaps the buttons to delete even when the copy into the download folder failed, so the user thinks it was saved. The playback progress tick keeps running after the user leaves the video player or the screen closes, and preparing another video starts a second tick on top of the first. When sharing fails, the user sees "Fail to sharing" followed by a misleading "Can't find Whatsapp" message. Each of these should report and behave according to what actually happened.

Right now `moveFile` returns nothing. It copies the content at the uri into the download folder, broadcasts a media scan, and on `IOException` it only prints the stack trace. `onSaveClick` calls it on API levels above 29 and then carries on as if the copy worked, swapping the buttons to delete. The method's own comment admits this: both copy paths swallow their exceptions, so the swap happens either way. I want `moveFile` to report success as a Boolean, true after the scan broadcast and false after a caught `IOException`, and `onSaveClick` to return early when it gets false.

I am only fixing the resolver path. The file-copy path through `copyFileOrDirectory` also swallows its errors, but changing its signature reaches further than this screen needs. So below API 30 the buttons still swap even when the copy fails, and I will rewrite the `onSaveClick` comment to say exactly that: on the newer path the swap depends on the result, on the older one it does not.

The progress tick is a local `handler1` created every time the video is prepared. It posts a runnable that updates `cPos`, the current-time label and the seek bar, then posts itself again after 1000 ms. The only thing that ends it is an `IllegalStateException` skipping the re-post. Leaving the player does not stop it, `onDestroy` does not stop it, and every new preparation adds another chain, so several ticks can end up writing to the same views. The cause is that nothing but the runnable itself holds a reference to the handler after the preparation callback returns. I will move it into a field, `progressHandler`, on the main looper.

With a field, `removeCallbacksAndMessages(null)` can clear it in three places: right before a new tick is posted, so a fresh preparation replaces any running chain; in the branch that hides `llseek`, shows the view pager again and stops playback; and in `onDestroy`. Passing null removes everything on that handler, which is only acceptable because the handler is used for nothing else. That is why it gets its own handler instead of going through the view's post methods or some other shared one. A stop flag checked inside the runnable would work too, but it would still leave a pending message holding the activity until it fired. The `IllegalStateException` exit stays as it is, and I will update the comment on the runnable to list the new ways the chain ends.

The share method has a branch that shows "Fail to sharing" and then falls out of the if/else chain into the final "Can't find Whatsapp" toast, which is meant only for when WhatsApp is missing, nothing is listed, or the handover threw. The fix is a `return` right after the first toast. The comment above the fallback toast should then describe the cases that really reach it, instead of claiming it covers every path that did not hand the file over.

Tests should cover these cases. On API 30 and above, a save whose copy throws leaves the save button in place, and a successful save swaps it. A share that hits the failure branch shows exactly one toast. After returning from the player to the pager, the time label and seek bar stop updating. Preparing a second video leaves one tick running, not two. After the activity is destroyed, no tick is still queued.